The download service keeps a map from item id to the time after which a failed download may be retried, but the field is called `pendingItems`, which suggests a queue of waiting items rather than a retry deadline. Readers of the dispatch and scheduling code misread how the retry back-off works. Some locals in the download task are also named after their types (`concurrentHashMap`, `fileFor`) or are numbered leftovers (`downloadManager2`). These names should say what the values mean, with no change in behaviour, so the retry and download paths are easier to follow and review.

In DescargasServicio, `pendingItems` maps an item id to a timestamp. The Spanish comment above it says as much: it holds the time from which the download can be retried. DispatchTask writes to it when a failed attempt leaves the item in "cola". The delay is `retries * 5000L` ms past now. The scheduling branch in TaskRunnable reads it as `retryAt`. The service clears it when an item is marked complete, marked failed, or swapped for the next episode. None of that is "pending" in the queue sense. I'm renaming the field to `retryAfter`, which says exactly what the value means.

Because the field is public, every reference has to move together. That means the put in DispatchTask, the get in TaskRunnable, the three removes in DescargasServicio, and the test that checks the back-off delay for "m102" (it asserts the delay is above 2000 and at most 5000 ms). That test now has to read `service.retryAfter`. Its assertion stays as it is, and it is the check that nothing changed semantically. Other references probably exist elsewhere. I'll let the compiler find any leftovers rather than assume the list above is complete.

While I'm in these files I'm also renaming a few locals that carry their type instead of their meaning. In DispatchTask, `concurrentHashMap` is just `threadsByItem` captured before the loop, so it becomes `threads`. The finally block still removes both the captured `itemId` and the current `mediaItem.id`, because the item may have been swapped for the next episode. `fileFor` becomes `file`. It is still used for the resume length and for the output stream that appends when the response code is 206. In TaskRunnable's renewal case, `downloadManager2` becomes `store`. These are purely local, so there is no wider impact. I'm deliberately not touching logic, timeouts or buffer sizes. The existing retry and state tests are what should keep passing.